The read-statistics code is hard to follow because its parameters and locals carry meaningless names like s, s2, o, o2, k1, v1, data1 and e1. Readers cannot tell which value is the record key and which is the JSON payload. The names should say what each value is, and behaviour must not change.

The saveRead method in StatisticUploader takes s and s2. It returns early if either is empty. Otherwise it combines the two through SaveReadFunction, which adds the first to the "statistic_usuer_read_list" string set and stores the second under it as a string. So s is the record key and s2 is the JSON, and I'll rename them key and json. In SaveReadFunction.call I'll name the Object arguments rawKey and rawValue and the casts key and value. I'm keeping Func2's Object signature and the casts, since changing the types would touch the RxJava plumbing and go beyond a rename.

While I'm here, I'll also rename data1 in StatisticReporter.reportReadWithData to readData, and e1 in ReadRecordAction's JsonSyntaxException handler to editor. The misspelled preference key has to stay exactly as it is, because saved data depends on it. Since this is a pure rename, it only needs to compile, and the existing save and upload behaviour should stay the same.